Responses from the ardiye calculation service sometimes come back wrong. An escaped "&amp;quot;" in the body turns into a bare quote instead of staying "&quot;". A body cut off by a network error is parsed as if it were complete. Also, one request's "wrapped" setting can leak into another. Each request should decode correctly, fail clearly on a broken read, and keep its own setting.

Three things in ApiRequestTask go wrong today. First, xmlWrapped is a static field, so every task instance shares one flag. Whichever request set it last decides how the other responses get unwrapped, so it should be an instance field. That means any code that reaches it through the class name probably needs a look. Second, the unwrapping step decodes "&amp;" before "&quot;". Text that was escaped on purpose as "&amp;quot;" first becomes "&quot;" and then a bare quote, so it is decoded twice. The fix is to decode "&quot;" first and "&amp;" last, which leaves "&amp;quot;" as "&quot;". Other entities such as "&lt;" stay as they are, as before.

Third, readStream catches the IOException, prints the stack trace and then returns whatever it had read. A truncated body then looks like a full response. I want it to still print the trace but rethrow the exception, and to declare throws IOException. The finally block still closes the reader. Callers of readStream now have to handle or pass on the exception, so I need to check where it is called and make sure a failed read ends up as a request error, not an empty parse. Tests should check three things: "&amp;quot;" decodes to "&quot;" and "&quot;" to a quote; two tasks keep separate xmlWrapped values; and a stream that fails mid-read raises an error instead of returning partial text.